The player does not remember the shuffle mode the user picked. Every time the mode is looked up, it comes back as sequential. The repeat indicator also always acts as if repeat is off, whatever the playlist's real setting is. Both should reflect the user's actual choice so the controls behave as users expect.

Right now getPlaylistMode starts with mode set to SEQUENTIAL. That makes the mode == null branch dead, so the fallback to playlist.shuffleMode never runs. In the repeat indicator click handler, the switch is on the constant Playlist.RepeatMode.OFF. It therefore always takes the OFF case, no matter what the playlist holds. Both are hardcoded values where real state should be read.

For shuffle, I'll start mode as null and read a "PLAYLIST_MODE" string from getPrefs(). I'll convert it with ShuffleMode.valueOf only when it is non-null. Otherwise the existing fallback to the playlist's mode takes over. I guard against getPrefs() returning null. One open risk is that valueOf throws if a stale or unknown value is stored, so I should check that whatever writes this key writes enum names. For repeat, I'll switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise.

Tests should cover three cases: a saved preference is honoured, a missing preference falls back to the playlist's mode, and cycling repeat starts from the playlist's current repeat mode.